Our activities call WndSetStyle with a bare 7 as the window feature, and some title-button calls pass a bare 0 for visibility. Readers have to know Android's internal values to follow these calls. Use the named framework constants so the intent is clear and reviewable.

In WndPushEventList.onCreate, and in the other activities built on WndBaseActivity, the first argument to WndSetStyle is the literal 7. That is the value of Window.FEATURE_CUSTOM_TITLE, and the mytitle or mainhometitle layout passed as the third argument shows a custom title is meant. The behaviour is right but the number is opaque. I'll replace it with Window.FEATURE_CUSTOM_TITLE and import android.view.Window in each file. The constant is the same int, so nothing changes at runtime. WndSetStyle probably passes the value straight to requestWindowFeature, but that is worth a check.

In WndContactList and WndInfo, WndSetTitleButtonProperty also gets a literal 0, which equals View.VISIBLE. Most call sites already use View constants, so I'll switch those to match. There is no real behaviour to test. Compiling, plus a quick look that the custom title bars still appear, is enough.